Quest, dialog and menu code reaches shared UI services through a weapon item class, SuperRocketTakeableWeapon. Every quest title and every on-screen message fetches its text and queues it on the score board through that class. The owner of the static `scoreBoard` and `getStringById` should have a name that says what it is. Right now anyone reading or extending this code is misled about where those services live.

In this quest, the constructor passes its title through `SuperRocketTakeableWeapon.getStringById(R.string.textValue255)`. After `AbstractChasingObject.setCooldown(3, 100_000L)` runs, it queues two messages, textValue282 then textValue283, on `SuperRocketTakeableWeapon.scoreBoard`. Nothing about a rocket weapon is involved. The class is only being used as a holder for the shared string lookup and score board, and that holder's name doesn't match its role. I want to rename it to GameActivity, still in the items package, so callers read as what they really depend on. I'm not moving `scoreBoard` and `getStringById` onto GameScene or another class the file already imports, because that would change where those statics are defined rather than just what they're called. The package is left alone so that each caller only needs a new import line and new call sites.

The rename has to reach every caller at the same moment, or the build breaks. That includes the menu buttons, the list buttons, AbstractQuestGiver, BuyableMenuButton and, probably, other quests I still need to go through. Behaviour shouldn't change: the same string IDs, the same enqueue order, the same cooldown call. A check should confirm that this quest still shows textValue255 as its title and still queues textValue282 before textValue283 when that step runs.